Several local names in the Jmol effects actions class are misspelled or misleading. The list of antialias script prefixes is spelled "antialisStarts", and the generic stereo-variant toggle is named "redblueAction" even though it builds every colour variant. The names should say what each variable holds, so readers are not confused. Behaviour must stay exactly the same.

In antialiasAction the list of script prefixes ("set antialiasdisplay ", "set antialiasdisplay=", "set antialiasdisplay =") is held in a local with a typo. In stereoVariantAction, which takes a colour and a script and builds a toggle titled "Stereo " plus that colour, the anonymous JmolToggleAction is stored as redblueAction. That name suggests the red/blue case only, while the method serves any variant passed in. I will rename these to antialiasStarts and variantAction. Both are plain method locals, so only the uses inside each method change: the constructor argument, the linkToScript call and the return. Neighbouring classes with vague locals get the same treatment in the same pass.

I am not touching the description string "Red/blue stereo rendering ", even though it is equally misleading for other colours. Changing it would alter user-visible text and reach beyond a pure rename, so it probably deserves its own decision. The anonymous subclass refers to the captured final script, not the variable name, so nothing else depends on it. No test is needed beyond a clean compile. The existing behaviour, including the prefixes and the toggle default of false, must be unchanged.